The plant settings screen lets a user ask for a QR label for the plant, but nothing appears. The state that tracks whether the label is open gets flipped, yet no dialog is drawn. I want a dialog that shows a scannable QR code for the plant, encoding its deep link lanrozo://p/<plant id>, so that scanning a printed label opens that plant in the app. The dialog needs a title, the code itself at a readable size, a button that saves the image as a PNG, and a way to close it, by button or by dismissing.

PlantSettings already holds a qrClosed state next to deviceEditorOpen and deleteOpen. At the bottom it draws the DeviceEditor when deviceEditorOpen is true and the delete confirmation when deleteOpen is true. Nothing reads qrClosed to draw anything, so whichever control sets it to false has no visible effect. The missing piece is the dialog itself, placed among the other conditional dialogs, between the device editor and the delete confirm. Its condition is qrClosed.value == false, so it opens when the flag is cleared and closes when the flag is set back to true.

First I need an image of the code. ZXing's QRCodeWriter gives a BitMatrix, and I turn that into an ARGB_8888 Bitmap by setting each pixel to black or white. A private helper in this file keeps it small. I ask for 512 by 512, which is plenty for printing, and size the bitmap from the matrix's own width and height rather than assuming 512, since the writer decides the final dimensions. Setting pixels one at a time is slow, so I wrap the call in remember keyed on plant.id. That way it runs once per plant, not on every recomposition. It still runs on the main thread the first time, which seems acceptable at this size. I should check that ZXing's core library is already a dependency, because nothing else in this file imports it today.

The encoded text is "lanrozo://p/" plus plant.id. That is the link format the app is meant to open, and I believe MainActivity handles it, but the intent filter and path parsing are worth checking before I rely on that. If the id holds characters that need escaping in a URI, the scanned link could break, so I want to know what ids look like.

For the dialog I use Material AlertDialog and follow what the rest of this screen does. The title comes from ComposableSingletons.composableSlot113, the body is an Image of bitmap.asImageBitmap() at 240.dp, and the buttons reuse existing slot classes instead of new inline composables. ComposeSlot3, given the plant id, context, bitmap, the close action and mode 1, is the save button. ComposeSlot in mode 9 with the close action is the dismiss button. I need to confirm that ComposeSlot3 mode 1 really writes the bitmap as a PNG and closes afterwards, and that ComposeSlot mode 9 is a plain close and not some other action. Both take a functions.Function0, so I build one object that sets qrClosed to true, and remember it so it stays stable across recompositions. onDismissRequest sets the same flag directly. The image gets a null contentDescription because the title already labels it.

The new imports are Color, Image, size, asImageBitmap, ComposeSlot3 and the two ZXing classes. One name clash matters: android.graphics.Color is correct for setPixel, which takes ARGB ints. It must not be swapped for Compose's Color.

A test should decode the generated bitmap back to text and check it equals lanrozo://p/ followed by the id, for ids of different lengths. It should check that the bitmap matches the matrix's dimensions. A UI test should confirm the dialog shows only while qrClosed is false, and that both the button and an outside tap set it back to true. It should also confirm that the save button produces a PNG file.